The shared MQTT helper can be created twice when the monitoring tab and the main screen reach for it at the same moment from different threads. Each helper connects with the same client id. There should only ever be one helper, so one client id and one connection.

Right now `getMqttHelper()` is a plain static lazy getter. It checks `mqttHelper == null` and creates a new `MqttHelper`, with no locking. Separately, the code that saves `mqtt_data` and forces a reconnect does its own copy of that null check and construction, then calls `connectionLost(new Throwable())`. If the monitoring tab calls the getter on its own thread while the main path runs its inline check, both can see null and both can build a helper. The loser's instance keeps running with the same client id, so the two connections probably fight with each other.

I'll make the getter `synchronized`, which is enough for a static field. I'll route the reconnect path through `getMqttHelper()` instead of duplicating the check. Any other direct reads or writes of `mqttHelper` still need a look. A test should call the getter from two threads at once and assert that both get the same instance.